At startup, the proxy registrations for the Plan, MigrationReport and Migration entities point at class names that end in an opaque suffix such as "$HibernateProxy$t9vosPKI". Those names do not match the proxy classes the model package is meant to provide, which have plain, stable, readable names. A proxy can only be found when the registered name matches exactly, so lazy loading of these entities depends on it. The three entities should be registered under the correct names, and every startup step that registers them should agree.

This startup step builds a ProxyClassDetailsHolder for each entity. It gives the holder a set of proxy interfaces, sets its class name from a string literal, and puts it into proxyMap under the entity's fully qualified name. For Plan, MigrationReport and Migration, those literals are "Plan$HibernateProxy$t9vosPKI", "MigrationReport$HibernateProxy$vsuPKeVy" and "Migration$HibernateProxy$5HFgJSo7". The purpose of the random-looking suffixes is unclear. A neighbouring step notes that the proxy class name is matched as an exact string. The model package is getting MigrationReportHibernateProxy, which extends MigrationReport and implements HibernateProxy and ProxyConfiguration. Its javadoc refers to MigrationHibernateProxy as the same form, so the Migration counterpart probably exists. I should confirm that PlanHibernateProxy exists too.

The fix is to change only the setClassName literals to the plain "<Entity>HibernateProxy" names. The proxyMap keys stay as the bare entity names, because lookup goes by entity. The interface sets stay untouched. Execution, ProcessRef and the other entities keep their suffixed names for now. Before I touch them, I need to check whether matching plain-named classes exist for those entities.

The same three literals appear in the setupPersistenceProvider, build and generateDataSourceBeans steps. All of them have to change together, or one registration will point at a class that does not exist. In the data-source step I also fix the holder type, writing PreGeneratedProxies.ProxyClassDetailsHolder instead of the $-form, and I update its comment about the naming pattern. A test should check every registered holder: its class name must load, and the loaded class must be a subclass of the keyed entity that implements HibernateProxy. That test should cover all startup steps, so they stay consistent with each other.